The company/period bottom sheet does not fully expand. It can still be dragged into a half-open state, because its peek height comes out wrong when the sheet first opens. Also, when a default selection is applied, the selected company name and the chosen year and month are not kept on the fragment, so later code sees stale or empty values.

When the sheet opens, the code sets the behavior to STATE_EXPANDED and sets peekHeight to the height of the parent view of requireView(). At that moment the sheet has probably not been laid out yet, so the height read is likely zero or stale. The peek height then fails to match the full sheet, and a collapse gesture can leave it half open. Rather than adding a global layout listener, I'll post to the sheet view and read its height inside that runnable, after the next layout pass. Posting once keeps the change small. It is worth checking later whether the sheet's height changes after opening, since a single post would not track that.

setDefaultSelection takes years and month but never stores them on the fragment's years and months fields. Where the loop marks the matching companyId as isSelected, it also does not record companyName. I'll store years and month at the start of setDefaultSelection and companyName in that loop. A test should open the sheet and check that peekHeight equals the sheet height. It should then call setDefaultSelection with a known company ID and check that companyName, years and months hold the matching values.